The block entity registration class is full of explicit `(Block)` casts on every `ModBlocks` holder passed to `BlockEntityType.Builder.of`: all the pipe variants, the fluid pipes, the marker, the fluid tank and the redstone engine. The casts add noise, probably trigger redundant-cast warnings, and suggest the holders' types are weaker than they are. I want this registration code to read cleanly, without casts that do nothing and without an import that exists only to serve them. The registered block entity types and their valid blocks must stay exactly the same.

Right now each registration in `ModBlockEntities` builds its `BlockEntityType` through `BlockEntityType.Builder.of(factory, blocks...)` and wraps every `ModBlocks.X.get()` in a `(Block)` cast. That covers `COBBLESTONE_PIPE` through `REDSTONE_PIPE` for `"pipe"`, `FLUID_PIPE` and `LIQUID_DISTRIBUTION_PIPE` for `"fluid_pipe"`, and `MARKER`, `FLUID_TANK` and `REDSTONE_ENGINE` for their own types. The `net.minecraft.world.level.block.Block` import exists only to name the cast target. Nothing else in the class uses it.

The casts are there for no real reason. The holders in `ModBlocks` are probably typed with their concrete block classes, so `get()` already returns a `Block` subtype. Passing a subtype where `Builder.of` expects `Block` varargs needs no conversion, so each cast is a compile-time no-op. It also hides the holders' real types and buries the list of valid blocks in syntax. The fix is to drop every cast in this class and the now-unused import. I am not widening or re-typing the holders in `ModBlocks`, because the point is that their types are already right.

The same kind of leftover exists elsewhere, so I am cleaning those in the same pass rather than leaving half the project inconsistent. `ModItems` casts `ModBlocks.FLUID_TANK.get()` to `Block` when building the `FluidTankItem` and imports `Block` only for that. The crafting station, quarry and chest tickers cast the block entity argument that `createTickerHelper` already hands over typed. The chest block also casts the helper's result to `BlockEntityTicker<T>`, which it already is. In `QuarryBlockEntity` some `(double)` casts are redundant because the other operand is already a double, or the numerator is already widened. There I must keep the cast on `ejPerTick` and on `(ejPerTick - lowPower)`, since dropping those would turn the division into integer division. I also leave the `(ServerLevel) world` casts alone, because those narrow for real.

The edge case is a holder whose `get()` does not return a `Block` subtype. Then removing the cast stops compilation rather than changing behaviour, which is the failure I would want. Varargs with mixed concrete subclasses is fine because the parameter type is `Block...` and each element widens on its own. Registration names, factories and the set of blocks per type stay the same, and so does `build(null)`.

Compiling is the main check. If every cast is removable, the build succeeds with no new warnings. Beyond that, a test should pin down that each registered type still accepts the same blocks: for example, that the pipe type's valid-block set contains all eight pipe blocks and the fluid pipe type contains both fluid pipes. For the quarry, a test should pin that `getSecondsPer100Blocks` and the work-rate method return the same values at, between and below the defined power points as before. That guards against an accidental integer division.